The fields in DancerScene have names that describe the wrong thing, which makes the scrolling message hard to follow. The field called `timer` holds the message's vertical position. It starts at the bottom edge and drops by the scroll step each frame. `messageWidth` holds the wrapped text's line height, not a width. The constructor argument `difficulty` is only used to pick which character file the dancer loads. The fields should be renamed to say what they actually hold, with no change to how the scene behaves, so future edits to the scroll logic don't rest on wrong assumptions.

Reading DancerScene, `startMessage` sets `timer` to `Layout.gameHeight`. The draw path keeps drawing while `timer + messageWidth > 0`, subtracts `scrollStep` each frame, and passes `timer` as the y argument to `GameText.drawText`. So `timer` is the message's y coordinate. `messageWidth` comes from `GameText.lineHeight(this.message)`, and the loop condition adds it to a y value, so it is a height. `difficulty` is stored in the constructor and only used to index `GameSession.characterFiles` when the `Dancer` is built. It is a dancer index, not a difficulty. The existing comments already say the message starts at the bottom and moves up, which contradicts the name `timer`.

I'll rename these to `messageY`, `messageHeight` and `dancerIndex`, including the constructor parameter. I'm deliberately leaving `scrollStep`, `state`, `message` and the `finished` flag alone, since those names are accurate. The related SelectionScreen cleanup in the same pass renames handlers like `checkInput` to `confirmQuit` and the anchor locals, but that is a separate file. All these fields are private, so renaming them touches only this class. The constructor's parameter name doesn't affect callers, who pass the value by position. The only thing to watch is catching every use: the assignment in `startMessage`, the loop condition, the decrement, and the `drawText` call.

Nothing in the logic changes. The start position, the 2-pixel step, the exit condition and the anchor constant `-16777199` all stay as they are. A test, if one is practical, would check that after `startMessage` the message starts at `Layout.gameHeight` and moves up by `scrollStep` each frame. It should also check that drawing stops once y plus height is no longer above zero, and that the dancer loads `characterFiles[dancerIndex]`. Those should pass both before and after the rename.